The static singleton field in AbstractDataCacheManager is misspelled "mananger", and AbstractSessionManager has the same typo. The misspelling makes the code harder to read and search. The field should be spelled "manager" in both classes, and the tests that reach it by reflection should be kept working.

AbstractDataCacheManager keeps its lazily created instance in a private static volatile field named "mananger". getInstance uses double-checked locking on the class: it builds the instance by reflection from dataCacheManagerClass, loads dataVersions from it, and only then publishes it to the field. The misspelling is purely cosmetic, so I'm fixing the name everywhere it appears in the accessor. The order stays as it is: create, read the versions, then assign. That way no caller can see an instance before its versions are loaded.

The field is private, but the tests find it by its string name. AbstractDataCacheManagerTest.concurrentFirstUse calls getDeclaredField("mananger") to reset it to null, so that string has to change too. Otherwise the lookup throws NoSuchFieldException. AbstractSessionManager has the identical typo and a matching test, so I'm renaming both together for consistency. Those tests should keep checking that concurrent first use produces a single instance. Other reflective or string references to the old name probably exist nowhere else, but that still needs a search.